The view-model item content screen no longer builds. It still refers to the old names of several pieces it depends on: the two callback wrapper classes, the payload field of the loadable state, the API key's last-used timestamp field, and the composable lambda that draws the key row's button content. All of these have been renamed or merged elsewhere in the app. The screen should compile against the current names and behave exactly as before. The settings card, the API key summary text and the key action button must keep working, with no visible change to users.

Today the screen builds its remembered callbacks from two wrapper classes. The first is `ViewModelCallback(checklistViewModel, 16)`. The second is `ViewModelStateCallback(22, checklistViewModel, state)`, which is rebuilt when either the view model or the state changes. The settings block reads `state.data`. The API key summary reads `apiKey.prefix` and `apiKey.lastUsed`. The key button's content is `LoadableComposableLambda(state, 4)`. Apart from `prefix`, none of those old names exist anymore, so every other one of these references is a compile error.

The fix is to point each reference at its current counterpart. `ViewModelCallback` becomes `PendingTaskAction`, with the same (view model, case) argument order. `ViewModelStateCallback` becomes `HomeEventAction`. `GoalActions` already calls `HomeEventAction(0, viewModel, listener)`, so its (case, view model, captured) order matches the old class and the arguments carry over unchanged. The payload field becomes `state.value`. The timestamp becomes `apiKey.lastUsedAt`. The button content becomes `StatsCards(state, 4)`.

I could add thin aliases under the old names instead of touching this file. That would only keep two parallel dispatch tables alive, which is what the rest of the codebase is moving away from. So I'm updating the call sites.

The risk is the case numbers. These classes switch on an integer, so case 16 in `PendingTaskAction`, case 22 in `HomeEventAction` and case 4 in `StatsCards` must select the same behaviour the old classes had for those numbers. I still need to check that in each switch. Some other call sites are changing their argument order or even the method they call in this same round, for example `PagedLoader` and `saveFocus` becoming `loadMemoPage$default`. That makes it even more important not to assume the numbering maps one to one.

The settings cast and the `checkNotNull` calls still throw if the loaded value is null or is not a `SettingsBundle`. That guard is unchanged, only the field name differs. The summary still falls back to a fixed string when the timestamp is null.

Tests should pin down several things. With prefix "ab12" and a last-used value of "x", the summary should read "ab12… · x", and a null timestamp should still produce the fixed fallback string. Tapping the key action should invoke case 22 with the current state. The settings card should render once the state holds loaded settings.